The Huawei login channel works, but its names mislead readers. The second parameter of `login` is called `loginMode` even though it says whether the sign-in should be silent. The silent sign-in task has the odd name `task1`. The value read from `getAuthorizationCode()` is held in a variable called `plainAccessToken`, so it reads as if an access token were being logged and handed to the success callback. Please rename these so they describe what they actually hold. Behaviour must stay exactly the same.

Right now `login(Activity, boolean loginMode)` rebuilds `authParams` on every call, gets an account service bound to the activity, and starts `silentSignIn()`. It keeps the resulting task in `task1` and attaches a success and a failure listener to it. In the account handler, the authorization code from `authAccount.getAuthorizationCode()` is stored as `plainAccessToken`. If it is empty, `resultCallback.onFailed(-3, "Token is null")` is called. Otherwise the scope URIs are collected, the code and union id go out through `Logger2.log`, and `resultCallback.onSuccess(openId, plainAccessToken, scope)` is called. Each name hides what the value is. The boolean is about silent versus interactive sign-in, not some "mode". There is only one task, so the `1` suffix means nothing. The string is an authorization code that the backend still has to exchange, not an access token.

I'll rename the parameter to `silence`, the task to `task`, and the string to `authorizationCode`. I'm renaming only, not restructuring. The logic around them is correct, so anything more only adds risk. The parameter sits on an `@Override`, and Java doesn't care about parameter names across an override, so the base class and callers don't have to change. It's still worth checking that `BaseThirdPartyLogin` and the other channels use a consistent name. I'm keeping the "Token is null" message and the `-3` code as they are, because callers may match on them. The log format already says "code:", which fits the new variable name.

No observable behaviour changes, so existing tests should pass untouched. If I add a test, it should check that an empty authorization code still produces `onFailed(-3, ...)`, and that a non-empty one reaches `onSuccess` as the second argument, together with the union id and the scope set.